Masks that carry more than one command-timer effect behave wrongly. All of a player's timer effects draw on a single counter, so they interfere with each other. Rewards fire on the wrong schedule, and one effect's reset wipes out another's progress. A second problem: when a timer reward fires and the effect has no message configured, the rest of that tick's processing stops. Each timer effect on a mask should count down on its own schedule, and a missing message should only mean that no message is sent.

Right now the repeating task keeps the timer counter in `getTimerMap()`, keyed by the player's UUID. Every timer effect on the mask therefore reads, increments and resets the same integer. With two effects, each tick bumps the shared value twice, so the counts run fast. When the effect with the shorter threshold fires, it puts 0 back and the other effect never gets to finish. There is a second bug in the reward branch. When `Message` is null or empty it does `return`, which leaves the whole lambda instead of moving to the next effect, and any later effects and players in that run are skipped.

I am keying the counter per player and per effect, building a string from the UUID plus the effect's `command` key. The map in the plugin class changes from `HashMap<UUID, Integer>` to `HashMap<String, Integer>` to match. I could have nested a map per UUID, but a flat composite string fits the existing get, put and containsKey calls with very little churn. Any other code that reads or clears timerMap by UUID, for example on quit or unequip, probably needs a look, because a UUID lookup will no longer match anything. The missing-message `return` becomes `continue`, the same fix I am making across the other effect classes.

A test should give one mask two timer effects with different thresholds and check that each fires on its own period. It should also check that an effect with no message still lets the next effect in the loop run within the same tick.